The level selector leaks a MediaPlayer every time it is paused. A new music player is created on each resume, but onPause only stops the old one and never releases it. Repeated pause and resume cycles keep piling up native players. Pausing should free the player, and resuming should start the looping music again.

Right now LevelSelectorActivity.onResume creates a fresh MediaPlayer from R.raw.musica whenever MUSIC is on and sets it looping. onPause just calls stop() on musicPlayer and keeps the reference. The next resume overwrites that field, and the stopped player is orphaned without ever being released. I could instead keep one player and restart it on resume. But a stopped MediaPlayer needs prepare() before it can play again, and the existing create-per-resume design already works. So the smallest correct fix is to stop, release and null out musicPlayer in onPause. The comment in onResume also needs updating to say that. Nulling the field keeps the null check meaningful, since create can return null.

The test should run the activity through setup, grab the first player, then pause and resume. It should assert that Robolectric's ShadowMediaPlayer reports State.END for the old instance, which proves release was called. It should also assert that the new musicPlayer is playing. That pins both the release and that music resumes afterwards.